The app's Android 11 path for injecting packs into another game's folder cannot be tested today. On Android 11 the user is asked to allow access, picks the Android/data folder in the system folder picker, and the app then writes the unzipped pack through the phone's storage documents provider. Our Robolectric test host has no such provider and no Android/data folder on the fake external storage, so that flow cannot run in a test. We want the host to supply both, so tests can drive the grant dialog and picker and check that files land under Android/data.

Host.setUp currently registers one external dir named "phone", points ShadowEnvironment's external storage at it, stubs media info, and resets the UnityAds listeners and the FirebaseDatabase instance between tests. Nothing answers for the "com.android.externalstorage.documents" authority, so any tree URI the picker returns leads nowhere. Also, "phone" is a fixed name, so storage may probably carry over from one test to the next. I'll add System.nanoTime() to the name so each test gets its own directory, and create Android/data in it up front, because the injection writes under that folder and a real phone always has it.

For the provider, I'll add a separate static method, storageProvider, and leave setUp alone. Only the injection tests need it, and the others stay as they are. It builds a ProviderInfo shaped like the phone's: exported, grantUriPermissions on, MANAGE_DOCUMENTS for read and write, and an applicationInfo carrying the package name. Then it creates ExternalStorageProvider with Robolectric.buildContentProvider and registers the info with the shadow PackageManager. Registering the provider alone doesn't make it discoverable as a documents provider. Code that looks it up by intent needs an intent filter for DocumentsContract.PROVIDER_INTERFACE on its component, so I'll add that too. I'm relying on an ExternalStorageProvider class being available to tests; I still need to check it's on the test classpath.

One snag: Robolectric's ContentResolver queries with the old five-argument form, and a DocumentsProvider refuses that. A small ShadowDocumentsProvider can forward it to the Bundle form, and the test has to opt into it through @Config. The test should tap Allow, return a picked tree from ACTION_OPEN_DOCUMENT_TREE, serve a zip pack, and wait until the nested file's content shows up under Android/data/com.mobile.legends. It should also cover a cancelled pick.